Spectro2 measurements label the scan settings flags wrongly. The legacy settings byte at index 3 and the current byte at index 2 mean temperature compensation is on. The bytes at index 2 and 1 mean the tile is in use. Today they come out as "ambient light detected" and "temperature warning detected", which misleads anyone reading the results. The record's other field names are also unclear. It should expose the status, the raw scan bytes, the reference temperature and the two flags under names that say what they are. The driver's connect entry point should also match the listener contract it implements.

Both scan paths in the driver build a MeasurementData.Spectro2 for each mode that returns spectral data. The legacy path calls startScanLegacy per mode. It takes the stored mode from settings index 1 and reads two flags: index 3 becomes isAmbientLightDetected and index 2 becomes isTemperatureWarningDetected. The current path scans once and fetches spectral data per mode. It uses the same layout shifted down by one, so index 2 and index 1. In both cases the misc byte goes into errorStatus, falling back to 0 when it is null. The spectral bytes go into data, referenceTemperature into tOpt, and temps[1] into tScan, or NaN when it is absent.

The problem is meaning, not indexing. Those settings bytes describe how the scan was configured: whether temperature compensation was enabled and whether the tile was used. They do not describe conditions detected during the scan. Ambient light is already reported elsewhere, through the misc status byte that commandStatus maps to ERROR_AMBIENT_LIGHT. Calling a settings bit "ambient light detected" therefore duplicates that idea with the wrong source. I could fix only the comments, but callers read these fields by name, so the names have to change as well. I am renaming the record's parameters to status, scanBytes, tRef, tCompEnabled and tileEnabled. The indices and the `> 0` tests stay exactly as they are; only their labels change. I am also updating the comment that calls the saved misc value errorStatus, and the comments that describe both settings layouts.

connectSuspend currently takes a nullable listener. I am making it non-null so it matches the IDriver declaration, which I still need to confirm is non-null too. device.connect accepts a nullable listener, so passing a non-null one is fine, and its result is now a plain Boolean. The IDeviceTypeB scan and data calls now return nullable values. The driver already handles this with `?:`, `?.get` and `?.let`, so nothing changes there. Other implementers of IDriver, and any code that builds or reads Spectro2 by the old names (serializers, UI, tests), probably need the same renames, and I need to look through them.

Several edge cases need to keep their current behaviour. When settings is null, both flags are false, and on the legacy path the mode becomes NA through ScanModeLegacy.NA.byteValue. A null readMisc gives status 0. Missing temperatures give tScan NaN. A mode whose spectral data is null is skipped, not stored as an empty entry. Only the field names and comments change.

A test should use a fake IDeviceTypeB. On the legacy path, it should check that a settings array with only index 3 set gives tCompEnabled true and tileEnabled false, and that index 2 alone gives the reverse. On the current path it should check the same with indices 2 and 1. It should also check that null settings gives both flags false, that a null misc byte gives status 0, that null temperatures give tScan NaN, and that a mode with null spectral data is absent from the result.